The featured-galleries mapper on the home screen is typed as returning Any, and it calls an opaque helper `c.e` with repository and scheduler members that no longer match the use case. Give it a precise return type and make it use the shared scheduling helper, so the home stream stays type-checked.

Today `LoadFeaturedMapper` implements `Function<Any, Any>`. It ignores its input and passes `getLatestGalleries(1)` from the galleries use case's repository, together with `schedulerProvider`, to `c.e` from `x.u.navigationui`. What `c.e` does is unclear. Because the result is typed Any, whatever consumes it gets no compile-time check. Several of the sibling mappers in this package are being moved to concrete `Single<Result<...>>` types at the same time, so this one should match. I'll declare it as `Function<Any, Single<Result<List<GalleryEntity>>>>` and route the call through `applySingleSchedulers`, which I expect accepts a Single and a scheduler.

On the use-case side, the repository method is probably now `getGalleries` and the scheduler member probably `scheduler`. Unlike the news and champions mappers, this one doesn't call `addToLoadingState`, and I'll keep it that way. Whoever consumes this mapper in the home view model, presumably via flatMapSingle, still needs a look to confirm it compiles against the new type. A test should check that page 1 is requested and that the result is passed on unchanged.